The invite pager on the account screen has its own one-off class for the effect that syncs the pager with the page list. Its type probably no longer matches what the keyed-effect call expects. The pager should stay in sync whenever the page list is rebuilt, and should compile against that effect signature.

Right now the composable remembers a `PagerSyncEffect(pagerState, pages)`, re-creating it when `pagerState` or `pages` changes. It casts it to `kotlin.jvm.functions.Function2` and hands it to `y0.q_2.g`, keyed on `pages`. Other call sites are moving to `ge.e_2`, such as the restart lambdas in `ChatUiKt` and the wrapped `first` and `second` callbacks passed to `MediaViewerPager`. So the effect argument here probably has to be a `ge.e_2` as well, and a plain `Function2` cast no longer fits. Rather than keep a dedicated class, I'll reuse `MediaUiHelper` with variant 2, a null continuation and the same two captures. I still need to confirm that its branch 2 does the same pager scroll and that it implements `ge.e_2`.

The remember keys, the effect key and the clamped `pages.get(...)` read stay as they are. A test should cover three things: rebuilding `pages` re-runs the sync; the effect is not restarted on unrelated recompositions; and shrinking the list below the last scrolled page never indexes out of range.